Server tips are broadcast every five minutes on a fixed schedule, with no way to turn them off or change how often they appear. Server owners want to disable tips or set their own interval from configuration, without rebuilding the plugin.

Today the tips task is started with runTaskTimer using a hard-coded TIP_INTERVAL_TICKS of 6000 ticks, which is five minutes, and it always runs. When the tip list is empty, the run method reloads the tips and gives up if the list is still empty. Nothing in that path asks whether the owner wants tips at all. The project will also read other values from ZombiEraSettings, such as the day start and end times in the time manager, so the tips toggle and delay belong there too. I drop the constant and pass ZombiEraSettings.SEND_TIPS_DELAY as the timer period.

For the enable flag, I check SEND_TIPS_ENABLED at the top of run() instead of only deciding whether to schedule the task. That way, if settings are reloaded while the server runs, turning tips off takes effect without a restart. The delay, though, is read only once, when the timer is scheduled, so changing it probably still needs a restart or a re-schedule. The delay should also be a positive tick count, and it is worth checking how it is loaded and what default it gets. The config loader and the default config need both keys. A test should confirm that no tip is sent while the flag is false and that the timer uses the configured period.